When a JSON parameter holds an explicit null, for example {"name":null}, reading it through UtilJsonParam.objectForKey returns the text "null" instead of an empty string. Callers then treat a missing value as real data. A null field should read as "", and ordinary string fields should stay unchanged.

In objectForKey, ret starts as "". When the key exists, the code compares p_jsObject.getString(p_Keyword) with JSONObject.NULL. getString always returns a String, and a String never equals the JSONObject.NULL sentinel, so the guard always passes. For a null value, getString probably turns the sentinel into the word "null". That text is not blank, so it gets past the later trim-length check and comes back to the caller.

The fix is to compare the raw value from get(p_Keyword) with JSONObject.NULL. Then a null value skips the branch and ret stays "". I could instead check for the string "null" after the fact, but that would also wrongly empty a real value that happens to be "null". Another option is optString, but its null handling differs between JSON libraries, so I keep the existing structure. A test in GameApiTest should parse {"name":null,"user":"kai"}. It should check that name reads as "" and user still reads as "kai", so normal values are shown to be unaffected.